In WardenCoreBlockEntity, the ignite sound at the start of the sequence carries a redundant cast on the sound event argument, and that cast forces an import that nothing else needs. Drop the cast and the unused import so the code reads cleanly, with the same behaviour and no compiler warnings.

When sequenceTick is 1, the ignite step dissolves the door and plays two sounds through method_8396. The first call casts class_3417.field_23117.comp_349() to class_3414. The cast only matters if comp_349() returns something other than class_3414. The second call passes class_3417.field_15006 with no cast. I think comp_349() on that holder already returns the sound event type, so the cast does nothing. The class_3414 import probably exists only for this cast, so it goes once the cast is gone. I need to confirm with a compile. If the return type is actually a wildcard or a supertype, the call stops resolving and the cast has to stay.

This matches the cleanup in the sibling classes, where redundant casts on method_5883 results are being dropped. Volume 1.6f and pitch 0.6f stay the same, and so do the category and the null player argument, so nothing at runtime changes. A test only needs to confirm the class compiles and that ignite still plays both sounds on the first tick.